The JSON and utility helpers carry misleading or misspelled names that make the code hard to read. A method that filters idioms by keyword calls its keyword parameter cheng_yu, the same name used elsewhere for an idiom title. A loop variable reads "date" where it holds a data item. The keyword parameter in getChengYuList is written like a constant. The idiom search helper should keep exactly the same behaviour, with names that say what each value is, so readers stop confusing keywords, titles and dates.

In getChengYuList the keyword comes in as KEY_WORD, capitalised like a constant even though it is an ordinary argument. The loop over the "data" array takes each element as dateJSONObject and reads its "title" into cheng_yu. Inside getChengYuStartWithKeyWord the second parameter is also called cheng_yu, yet it is the prefix the four-character titles must start with. So the same word names an idiom in one method and the search keyword in the next, and "date" in the loop looks like a typo for "data". None of this is a bug. It only makes the code harder to read.

I plan to rename the parameter to key_word in both methods, because it is one value passed straight from one method to the other. The loop variable becomes dataJSONObject. The filter keeps its condition unchanged: the item is non-null, its length is exactly 4, and it startsWith the keyword. Both call sites, in the try block and in the catch block, must pass the renamed parameter. Otherwise the catch path would still refer to a name that no longer exists and would not compile. Parameter and local names are not visible to callers, so I do not need to touch any caller. The same naming cleanup is happening in the sibling helpers: getJsonFromAssets, DEF_CHARSET and the showapi_res_body variable. The first two of those renames are public, so their callers change as well.

Behaviour should stay the same, including the partial list after a parse error. Tests should confirm that only four-character titles beginning with the keyword survive. A malformed body should still return the filtered titles that were collected before the error.